The ReportBuilder tests never check that a design report drawing on object configuration properties gets its values from the design repository. A table's tablespace, for example, is one such property. Today the only setup is the design login. Nothing is ever stored in the repository through the SDK and then read back through a report, so the configuration-property path has no coverage. I want a test that sets a configuration property on a repository object and confirms that the report shows it with the right label, value and link marker. The test must also leave no open connections behind.

Right now the test class's setup sets the design user, password and design login on data_source. The teardown logs out of the design side, drops every object and closes the JDBC connection. The existing tests cover things like disclosure flags in detail data, but none go through the SDK to create repository content. A configuration report reads from all_iv_object_configurations, and those rows only exist when something was written through the repository API. So I need real data in the repository before I can check the report.

I plan to create the data through the SDK itself rather than inserting rows into the view's base tables by hand. ControllerInitializer.initBackendControllers and a raw connection through WBAPIRegistry's transaction control give me the current project. From there I create a database module and a table, set the TABLESPACE scalar property and commit. The resulting rows then match what the repository really stores, and this does not depend on the view's internal layout. The first connection probably also installs the repository, which the comment will state. Since the repository belongs to the design user's own schema, setup also has to fill in the runtime fields on data_source: DB type, host, port, service, user and password, all for DESIGNER. The connect string passed to makeRawConnection has to agree with those values.

The report itself is driven by inserting a Table_Config query into owbb_design_queries that filters on :id. I then fire a navigate event with the table's element id. The test should pin down exactly one row in tab1 of tableData1. That row should have "Tablespace" as the display label in text2, "USERS" in text3, and "NoURL" in url_frig3, since a configuration value carries no link.

Teardown also needs work. The SDK transaction control keeps its own connection, so I disconnect it when isConnected reports true. The check matters because other tests in the class never open that connection. I also call data_source.logout alongside logoutDesign, because setup now creates a runtime login as well. Both happen before DROP ALL OBJECTS, so nothing holds the schema when it is dropped.